After a successful Facebook login, the rest of the app is not told that the Facebook connection has changed, so widgets and settings keep showing the old state until something else refreshes them. The login screen also asks for its own set of read permissions rather than the event permissions the rest of the Facebook code uses. It still looks its layout, view and strings up through older id holder classes. A successful login should trigger the normal configuration-changed refresh for the Facebook connector, and the permissions requested should match what the event feature needs.

Right now `FacebookLoginActivity` sets its content and finds its login layout through `LayoutIds` and `ResourceIds`, and reads its toast texts through `StringIds`. It registers a `FacebookLoginCallback` with the `LoginManager` and then logs in with `ReadPermissions.READ_PERMISSIONS`. On success it sets `loginSucceeded` before finishing, so that `onStop` knows, and broadcasts `createLoginResultIntent` from the customization's intents. On error it shows the failure toast and finishes. `handleLoginSuccess` and `handleLoginError` are both private.

The real gap is the success broadcast. A dedicated login-result intent is something only a specific receiver understands. The view already has a general mechanism for telling widgets that configuration changed and what kind of change it was. I will send `createConfigChangedIntent` from `createDefaultView()` with a set holding just `ChangeType.FACEBOOK_CONNECTOR`, built with `SetBuilder`. That lets the existing refresh path pick it up instead of maintaining a parallel intent. The permission list has a similar problem: a local constant can drift from what the event code needs. Requesting `FacebookUtils.eventPermissions` keeps one source of truth. I still need to check whether anything else uses `ReadPermissions`, or whether it can go.

For resources, I'm switching to `R.layout`, `R.id` and `R.string` directly. That is the standard Android route, and the ids are the same names, so behaviour should not change. The other new activities in this set already use `R` this way. The holder classes are probably on their way out, but whether other callers still depend on them needs a look before anything is removed.

`FacebookLoginCallback` is a separate package-level class in `com.ixredex.base.model.facebook` that calls back into the activity. Private methods are not reachable from it, so `handleLoginSuccess` and `handleLoginError` become package-private. The callback also calls `handleLoginCancel`. That method doesn't change here, so I must confirm its visibility too, or the callback won't compile. I'm keeping the order in the success path: `loginSucceeded` is set first, then the broadcast, the toast and `finish()`. That way `onStop` still sees the success flag even though finishing happens at the end.

A test should check several things. The login request uses the event permissions. A successful `LoginResult` produces a broadcast whose change set contains exactly `FACEBOOK_CONNECTOR`, shows the success string and finishes the activity. An error shows the failure string and finishes without sending that broadcast. Going through the callback's three methods would also confirm that they reach the right activity handlers.